The button colour types in the theme are internal and nested the wrong way round: the per-state leaf colours sit in the type callers reach as the outer container. The button composables need one public, clearly named structure per button kind, holding its normal and destructive palettes, with the text-colour rule kept.

Right now ButtonColors is an internal leaf of per-state colours. Most of its fields default to Color.f(), an unclear helper. Ripple, text and disabled text have no default. ButtonStateColors is the wrapper that holds a default and a destructive ButtonColors and offers resolveTextColor. The button code now wants to read OctopusTheme.colors.primaryButton.resolveTextColor(...) and .secondaryButton.primaryButton.rippleSecondary. So ButtonColors has to become the public container and ButtonStateColors the leaf. Renaming fields alone would leave the names describing the wrong level. I make ButtonColors hold a primaryButton and a secondaryButton ButtonStateColors and move resolveTextColor onto it. It now returns disabledButtonContent for the disabled case, since the leaf no longer has disabledTextColor.

The order of the rule stays as it is. The destructive flag picks the palette first, and enabled then picks textColor or disabledButtonContent inside it. PrimaryButton passes isInverted as the destructive flag, and the secondary button passes selected. The theme's colour definitions and any other callers of the old fields probably need updating too. A test should check all four destructive/enabled combinations, and in particular that a disabled destructive button takes secondaryButton's disabledButtonContent.